In the bot detail return chart, the point plotted after the first position's return sits at half the second position's raw start_idx. Every later position is placed relative to min_idx. The second point should use the same offset so the curve's early segment is spaced consistently.

When values is empty, the chart-building loop adds two entries. The first is (0, total). The second comes after adding the first position's return_value. If there is more than one position, that second entry's x is positions[1].start_idx / 2. Otherwise it is 100. Later positions are placed at start_idx - min_idx, so only this one point ignores backTests.min_idx. When min_idx is nonzero, the point lands too far right and can sit at or beyond the next position's point. The comment's own example shows this: start_idx 40 and min_idx 10 give x 20, while the next point is at 30.

The fix is to subtract backTests.min_idx before halving, so the point falls midway between 0 and the second position's shifted x. The example then becomes (15, 5). The single-position case at 100 stays as it is, and so does the Int division before toFloat. The comment and its example need updating to match. A test should check that the three points come out as (0,0), (15,5), (30,3) for that example.